There are three map-screen bugs. Using item 11 from the menu can run its action twice when the lead hero also has item 11 equipped. Portals are culled using the wrong axis on the vertical test, so some stay or vanish wrongly. Sprite obstacles without explicit extents have zero size. Each should behave consistently.

In the key handler, when `GameScreen.itemCounts[11] > 0` the code calls `this.hud.handleKey(s1)` and decrements the count. It then falls through to the check on `heroes[0].getEquipped(2)`. If that slot holds 11, `handleKey` runs again. Breaking right after the decrement makes using the stocked item end that case. The equipped path still runs only when no stock is left. In the portal loop, the third culling test compares `i1` against `-screenHeight / 2` when it should use `i2`, because `i2` is the vertical coordinate, as the fourth test shows. This is a one-token fix.

For obstacles, `i7` and `i8` start at 0 and are overwritten only when a `spriteInfo` row has more than four entries. Short rows therefore collide as points. I will default them to half of columns 2 and 3 of the row, which are probably width and height, and still let columns 4 and 5 override. Tests should check that a single use consumes one item, that portals are culled at the vertical bounds, and that a short-row sprite blocks movement across about half its size.